The top-up list adapter sits on an older adapter base whose calls have unclear one-letter names: `k()` for flushing the binding, `l()` for redrawing the list, and `vh.a` for the row view. No one can tell what the adapter does without digging. Move it onto the shared recycler adapter base used by the other list adapters, with readable calls. Row binding and tap behaviour must stay the same.

Today `TopUpAdapter` extends `BaseBindingAdapter` from the `base` package and binds through `BaseViewHolder`. In `bindItem` it sets the item as binding variable 1, then calls `binding.k()`. It attaches the click handler to `vh.a`, and on a tap it calls `l()` and then `listener.onTopUpClick(item)`. Reading the surrounding code, these mean executePendingBindings, the holder's itemView, and notifyDataSetChanged. I'm moving the adapter to `app.adapter.BaseRecyclerAdapter` with `app.repository.BindingViewHolder`, the same switch the region, offer-result and offer adapters are making. Then the standard RecyclerView names can be used directly and nothing needs wrapping or renaming.

I keep the same order in the click handler: redraw first, then notify the listener, as the comment says. I also keep the `vh.getView(R.id.cardView)` lookup. This assumes `BindingViewHolder` still provides `getBinding` and `getView`, which I should confirm. Whether the old `base` classes can then go away probably depends on other adapters. A test should bind an item and confirm variable 1 holds it, then tap a row and check that the list redraws and `onTopUpClick` receives that row's item.